The attendance flow passes the bare number 1291 as a request code in several screens. TechNotFoundActivity, AttendanceActivity and AttendancePaymentActivity each hard-code it when launching and checking results. Nothing ties these copies together, so a typo or a one-sided edit would silently break result handling. The code should be named once and shared, and the comments should say what it means.

Right now TechNotFoundActivity starts TechFoundActivity with request code 1291. In onActivityResult it reacts to 1291. On RESULT_CANCELED it sets a canceled result and finishes. On RESULT_OK it reads "extra-attendance" and passes it up only if it is non-null. AttendanceActivity and AttendancePaymentActivity repeat the same literal in both their start and check sites, and AttendancePaymentActivity also starts TechNotFoundActivity with it. These screens chain their results up to the caller, so the value has to match everywhere a start is paired with its check. I'll refer to a single constant, MainActivity.RQ_ATTENDANCE, at every site. Its value is probably still 1291, though I haven't confirmed where it's declared yet, and I need to check before relying on it.

While I'm doing this, I'll give the same treatment to the other bare literals in these files. In AttendancePaymentActivity that means the 68 request code and 69 result code for FavoriteCardsActivity. In ProfileActivity it's the chooser code 222, which comes from ImageUtil. In MainActivity it's the Volley method 0, which should read Request.Method.GET. Each named value must equal the number it replaces, or result routing breaks. A test should start each screen, return OK with and without an attendance, then return canceled. It should check that the finish and setResult behavior is unchanged.